Several methods in the paper-resource service (and similar service, DAO and controller classes) store a web-service or query result in a local variable only to return it on the next line. That clutter draws static-analysis warnings and makes the methods harder to read. Those methods should return the value directly, with no change in behaviour.

In PaperResourceServiceImpl, the method that calls allotQuestionsWebService.delQuestionsWithoutCourse puts the String it gets back into a local named result and then returns it. The method that calls addPaperQTQLink does the same. The variable does nothing: there is no null check, no logging and no transformation. Returning the call expression directly keeps the return type and evaluation order, so callers see identical results and the same exceptions. I am doing this across the codebase rather than as a one-off, so the same pattern in the other PaperResourceServiceImpl variants, QuestionsServiceImpl, the ExamJudge DAOs and the controller's getBasaDataName gets the same treatment.

I do not touch the argument-building code above the returns. That includes the delIds list built from getSearchAddQuestionIDs and the condition fields set from getSearchOrigin, and the change is kept to the return statements alone. There is no new logic, so existing tests for these methods should pass unchanged. At most, a test could check that each method returns exactly what the mocked web service returns.